Across the Swing UI code, the compiler and IDE flag many casts as unnecessary. Examples are casting the result of an EventListenerList's getListeners(...) to the listener array type, casting a spinner value or number model to a type it already has, and double-casting arithmetic to double. These warnings bury the ones that matter and make the code noisier than it needs to be. The redundant casts should go wherever they appear, with no change in behaviour and the project still compiling cleanly.

In the spinner editor, the getter methods on `combo` (`getValue()` and `getNumberModel()`) are probably already declared to return `Number` and `SpinnerNumberModel`, so the `(Number)` and `(SpinnerNumberModel)` casts add nothing. I still need to confirm those return types on the combo's class before dropping the casts, or the code will not compile. In `fireActionPerformed`, `listenerList.getListeners(ActionListener.class)` is generic in `EventListenerList` and already returns `ActionListener[]`, which makes the array cast redundant too. The same listener-array pattern appears in many components: text area, generic combo, palette, date/time panel, search panel, number spinner, the map classes, bookmark model, popup menu, filter combo, location bar and content panel. It is easiest to sweep them all together.

I will only delete casts and keep every declared variable type, rather than switching to something like wider local types. That keeps each edit mechanical and easy to review. The casts that are still needed stay. For example, in the number spinner combo box, `model.getValue()` returns `Object` and still needs `(Number)`. I should check each `getModel()` receiver's static type before dropping a `SpinnerNumberModel` cast. In MapView, only the outer `(double)` around an expression that is already a double division goes; the inner casts are what force floating-point division, so they must remain.

There is no behavioural change. The removed casts can never fail at runtime, because the static types already match. A successful compile, with the redundant-cast warnings gone and the existing tests passing, is the real check. No new test is needed.